The app's code still sits under the old `com.app.ballsayar` package, even though the app is branded DalvoMex (`DalvoMexApp`). Activities, fragments and their imports should move to `com.app.dalvomex`, so the naming is consistent and the project builds cleanly under the new identity.

This activity declares `package com.app.ballsayar.activities`. It imports `DalvoMexApp`, `R`, `WeeklyPointsSubscriber` and `WeeklyPointsObserver` through `com.app.ballsayar` paths. Other imports use `android.*`, `androidx.*`, `app.*`, `app.dalvomex.*`, `ui.animation` or `e.d.a` paths and can stay as they are. The rename has to be project-wide: sibling activities and fragments such as `DalvoMexWebLoginActivity`, `ChooseFavouriteActivity` and the login and more fragments need the same change. Otherwise cross-references like `com.app.dalvomex.activities.ProfileAndTeamActivity` won't resolve.

Type aliases or leaving the old package in place would keep the inconsistency, so I'm renaming declarations and imports together. Generated classes like `R` and view binding (`com.app.dalvomex.databinding.FragmentLoginBinding`) depend on the Gradle namespace or applicationId. That build config, the manifest component names and the source directory layout probably need updating too. A successful compile, plus launching each renamed activity from the manifest, is the real check.